The picture feed parser, like the other XML feed parsers, names its input string `waterCorpStr` and its current element `water`. Nothing here is about water, so the names mislead anyone reading or changing the parser. The parsers should use neutral, descriptive names for the raw XML input and the item being built. Parsing behaviour should stay exactly the same.

`parseFeed` takes the raw XML as `waterCorpStr` and feeds it through a `StringReader` to an `XmlPullParser`. Each `pictures` start tag creates a new `Picture`, held in a local called `water`, and adds it to `allItems` at once. Later TEXT events fill its photo from `image` and its id from `id`. These names have nothing to do with pictures, which makes the loop harder to follow than it should be. I'm renaming the parameter to `xml` and the local to `item`. Both are generic on purpose, because the Tricks, Tips, Dates and People parsers share the same shape and the same odd names. Renaming them all the same way keeps the parsers readable side by side. Something more specific, like `picture`, would split them apart again.

This is a pure rename. The null guard, the tag checks, the `Integer.parseInt` on `id` that can throw, and the debug `System.out.println` calls all keep their current behaviour. The public signature changes only in the parameter name, so callers are unaffected. A test should confirm that a sample feed with several `pictures` elements still yields the same list, with photo and id set. It should also confirm that a bad id still ends parsing the way it does today.